Several comments in the article detail screen, and also in the list screen, refer to adapter item kinds by bare numbers like "type 5", "type 10" or "items 2 and 3", while the code uses named constants such as TYPE_COMMENT_BUTTON, TYPE_POPIN and TYPE_STATE. A reader has to look up the numbers to follow the logic, and the comments break silently if the numbering changes. The comments should describe these items by their meaning so they stay readable and correct.

In the fragment that builds the article detail list, the comments speak in raw numbers. One says items 2 and 3 share the article object, so setting article.page = 1 applies to both. Another says the type 10 item depends on the "status_popin" remote config flag. Others say type 5 only appears when article.comments is empty, and that addAdsToList anchors the middle ad on it. The code beside them adds TYPE_ARTICLE_TITLE, TYPE_WEB, TYPE_POPIN and TYPE_COMMENT_BUTTON by name, so the numbers are an extra mapping the reader must make. "Items 2 and 3" mixes list positions with type ids, which makes it even less clear. I'll reword each comment to name the item by its role: the title and web items, the popIn item, and the comment button. Behaviour stays exactly the same. The same cleanup goes in the list fragment, where "type 1" and "type 2" become TYPE_STATE and TYPE_LOADING.

I considered just writing the constant names everywhere. Plain role words read better in prose. I keep the constant names in the list fragment, where the nearby code compares against or assigns them directly. I still want to check that the reworded claims hold. The comment button is added only when there are no comments. The ad insert is skipped when adMiddle is null or position is -1. The popIn item is gated on the flag. Since only comments change, no test is needed beyond confirming the build is unchanged.